The adapter that binds "dongtai" posts to list rows names its variables after other models. The current post is held in a variable called `msfw`, even though `Msfw` is a separate model class used by a different adapter. The per-image grid entries are called `miliao`. Anyone reading or changing the binding code, the like-toggle listeners or the image grid has to work out that these names mean something else here. I want the names in this adapter to match what they actually hold, with no change to what the list shows or does.

Right now `getView` takes `getItem(position)`, a `Dongtai`, and stores it in a final local named `msfw`. Every field on the row is read through that variable: the avatar URL, the image list, the user id used to decide whether `tv_del` is visible, the nickname, content, time, read, admire and comment counts, and the admire flag. The click listeners capture the same variable. They pass it to `RemoveDianzanData`, `AddDianzanData` and `initData`, change its admire flag and count, and read `getDynamicInformationId()` for the detail intent. The image grid loop and the grid adapter's `getView` each name their `IdAndText` entry `miliao`, although it only wraps an image URL.

The trouble is only with the names. `Msfw` is a real model elsewhere in the project, with its own adapter, so `msfw` here suggests the wrong type. A reader could easily assume the like listeners act on an `Msfw`. `miliao` says nothing about the value being an image URL. Other adapters have the same pattern, with `Shop` held in `washCar` and `Xuqiu` held in `msfw`, so this is one part of a wider tidy-up of the adapters.

I'll rename the post variable after its type and call the grid entry `image`. I'm not restructuring anything. Extracting a bind method or moving the listeners out of the anonymous classes might read better, but it would change how the closures capture the item and widen the review. A plain rename keeps every listener, condition and setter exactly as it is. The post variable has to stay `final`, because the anonymous `OnClickListener`s reference it.

The main risk is missing a reference, especially inside the anonymous listeners. That includes the pager click handler, which reads `getImageList()` again, and both admire branches, which each call a data method and then change the flag and count. The compiler will reject any leftover `msfw`, so a partial rename cannot slip through. I also need to check that `image` does not shadow or collide with anything in either scope. The grid adapter's `getView` already has `imageView` and probably an `imageLoader` field; those are different names, so they're fine. The comments about the null-content `NullPointerException` and the recycled-holder reference describe current behaviour. I'll leave them and the code they describe as they are.

Nothing outside this adapter refers to these locals, because they are method-scoped. No callers need to change because of this file. The same cleanup is happening in sibling adapters, including a class rename of `TaomishuListAdapterNew1`. Those callers need checking as part of that work, but not for this file.

For verification, behaviour should be identical before and after. A test or manual pass should confirm a few things. The delete action appears only when the post's user id matches `Util.getUserId(context)`. Tapping the like area flips the icon and moves the admire count by one in the right direction. Tapping an image opens the pager with that post's URL array. Tapping the row sends that post's `dynamicInformationId` to the detail screen. The build succeeding confirms that no reference was missed.